The Dagger switching provider that builds the app's view models and push-notification pieces refers to several classes by names or packages that no longer match the classes as they are actually declared. The push analytics wrapper, the analytics holder, and the view models for the feed, the module screen, offline data, the shared/popup screen, posts, profile and user are affected. As a result the provider does not line up with the real types, so it fails to build or would construct the wrong objects. The provider should construct exactly the classes the rest of the app declares, with the same arguments as today.

The switching provider is a large switch on an id. Each case builds one object graph by pulling dependencies from appComponentImpl9 or from component and then calling a constructor by its fully qualified name. In the push-notification branch it builds a pushnotifanalytics.Analytics for the PushNotificationMapper and a pushanalytics.AnalyticsHolder for the PushNotificationCoordinator. It then builds a second Analytics and AnalyticsHolder pair further down. Elsewhere the cases return view models such as FeedViewModel, ModuleLessonsViewModel, OfflineViewModel, PopupViewModel, PostsViewModel, ProfileViewModel and UserViewModel.

Those qualified names are the problem. The classes the project declares are probably pushanalytics.Analytics for the tracker-backed wrapper and app.analytics3.AnalyticsHolder for the holder. The view models are FeedAndCommentsViewModel, ModuleFragmentViewModel, DatabaseViewModel, shared.SharedViewModel, FavoritesViewModel, ProductUpdatesViewModel and SessionViewModel. The pushanalytics package needs care. Today the code uses it for the holder, and after the fix it holds the Analytics wrapper while the holder moves to app.analytics3. A blanket search-and-replace on the package name would swap the two types, so I fix each constructor call on its own.

I am only correcting type references, not rewiring anything. Every constructor keeps the same argument list. The Analytics wrappers still take the AnalyticsTracker from provideAppSession. FeedAndCommentsViewModel, FavoritesViewModel, ProductUpdatesViewModel and SessionViewModel each take the CoreRepository from the switch. DatabaseViewModel takes the SynchronousDBWrapper and the OkHttpClient cast. ModuleFragmentViewModel takes the lesson icon provider, the primary-color use case and the PostCategoryCache. Case 52 still fetches coreRepository8 without passing it, and SharedViewModel is built with no arguments, just as PopupViewModel was. I leave that fetch alone, so this case still does not use it. The push branch still creates the same set of analytics objects the comment describes. I also rename the comments next to cases 29, 45 and 49 so they name the classes they actually build. I could add import statements or type aliases instead, but the file uses fully qualified names for its constructor calls, and mixing styles would make future mismatches harder to spot.

One edge case is that the compiler catches a wrong constructor name here, but it cannot catch the string side. The activity component keeps a map of view-model class names as plain string keys, and a renamed class silently stops matching. So the keys there have to agree with the real names too, for example AgendaAddViewModel, CatalogOffersListViewModel, CatalogSharedViewModel, FABCustomLinksViewModel, ExperimentationFlagsViewModel, ExternalEntryViewModel and CustomLinksFABViewModel. They should also match the ones this provider returns. SharedViewModel lives outside the apiviewmodels package, so any key or lookup that assumed that package probably needs a look as well.

Other places that still reference the old names also need checking. That includes factory classes, module bindings, and the code that maps switch ids to keys. Some of those may not fail to compile if they use strings or reflection. I will search the project for each old simple name before considering this done.

For tests, a build of the component graph is the first gate. Beyond that, a test should request each affected switch id and assert the concrete class of the result. A second test should check that every key in the activity component's view-model map resolves to a loadable class, since that is the mismatch the compiler will not report. For the push branch, a test should confirm the mapper receives a pushanalytics.Analytics and the coordinator receives an app.analytics3.AnalyticsHolder.